Two tests in StartAndHomeTest each carry their own copy of the same polling loop. The loop sleeps in 100 ms steps for up to ten seconds until the splash screen's delay thread starts the next activity. The duplication makes the tests longer to read and means any change to the wait must be made in two places. The tests should share one wait while their behaviour stays exactly the same.

Right now two tests poll the same way. `splashWaitsThenPinScreenGoesHomeWhenNoPinIsSet` and the later test that does `splash.restart().start().resume()` both start with `next` as null. They sleep 100 ms, call `nextScreen`, and stop once an intent shows up or `waited` reaches 10000. Both do this because the splash screen's delay thread asks for the next screen on a real background thread, so Robolectric's shadow only shows the started activity after some real time has passed. I'll pull the loop into a static helper next to `nextScreen`. It takes the Activity, returns the Intent (or null if the time runs out) and declares InterruptedException. A short comment will say it waits up to ten seconds for the splash delay thread.

The timeout behaviour must not change. The first test keeps its `assertNotNull(next)`, so a timeout still gives a clear assertion failure. The second test never had a null check: it dereferenced `next.getComponent()` directly. Inlining the helper call there keeps that as it was, so a timeout still throws a NullPointerException rather than a nicer failure. Neither test changes what it asserts. The `Thread.sleep(3500)` and the null check just before the restart also stay in place.